The price-change popup refreshes the orders (withdraw) list through a display method the withdraw view probably no longer offers under that name. After a cancel removes a row, or after the query is rebuilt, the list should still refresh, and the popup should keep building against the withdraw view.

Three places in PriceChangeView refresh the list by calling withdrawView.showData(query, true, withdrawView). The first follows buildColumnIndexes on a rebuilt query. The other two follow query.deleteRow in the two cancel paths, just before RequestAPI.sendFuturesEntrustCancel. The withdraw view's entry point for this is probably showHoldQuery now, since several methods in KlineView are being renamed at the same time. These callers have to follow that name. I could keep a showData alias on the withdraw view, but that would leave two names for one action, so I would rather point the callers at showHoldQuery.

The arguments stay the same: the same query, true, and withdrawView. The order also stays: the row is removed and the list redrawn first, and the cancel request is sent after. The branch that shows the "委托编号为空！" toast is untouched. Any other callers of showData elsewhere in the project still need a look. A test should cancel an order and check that its row disappears from the list and that one cancel request goes out. It should also check that the rebuilt-query path still shows every column.